HomeActivity selects and builds its tabs using bare numbers 1 and 2 for the subscribe and baoliao tabs, while only the news tab has a named index. Readers have to cross-check TAB_IDS to know what those numbers mean. The tab indices should be self-describing, with no change in behaviour.

Right now NEWS_TAB is a public constant equal to 0, but the subscribe click listener calls selectTab(1), and the fragment factory checks index == 2 to return HomeBaoliaoFragment. In every other case it falls through to SubscribeFragment. These numbers only make sense by position in TAB_IDS, where home_tab_subscribe is second and home_tab_baoliao is third. That coupling is invisible at the call sites, so reordering TAB_IDS could silently break the mapping. I'll add private constants for the subscribe and baoliao indices, with values 1 and 2, next to NEWS_TAB and TAB_IDS. Then I'll use them in the listener and the factory.

I keep them private because nothing outside the activity needs them, unlike NEWS_TAB, which is public and is probably used elsewhere. Behaviour stays identical, including the fallthrough to SubscribeFragment. Other bare indices in the file, for example inside the TAB_IDS loop, still need a look. A test should check that selecting each index yields the matching fragment type.